The file chooser screen calls its tab bar and pager through cryptic single-letter methods and odd nested types such as TabLayout.d_2 and g_2. That makes the screen hard to read and keeps it tied to library internals that do not match the public Material and AndroidX APIs. I want it written against the documented tab listener, tab, and fragment manager calls. Behaviour should stay exactly the same, so the screen is maintainable alongside the other code moving to readable library names.

Today FileChooserActivity implements TabLayout.d_2 and overrides a, b and c taking TabLayout.g_2. It builds two tabs with tabLayout.a(tabLayout.d()), gets its fragment manager through f(), and jumps the pager with tab.d. Reading it in context, d_2 is the tab-selected listener and g_2 is the Tab type. That mapping gives onTabReselected for a, onTabSelected for c (the one that moves the pager), and onTabUnselected for b. The d() call is newTab, the outer a() is addTab, f() is getSupportFragmentManager, and the field d is the tab position, so getPosition() replaces it. ChooserPagerAdapter is moving from n_2 and g_2 to FragmentStatePagerAdapter and FragmentManager at the same time, so its constructor must receive a real FragmentManager.

I am switching to the public names rather than keeping shims, because the adapter and the Retrofit classes are making the same move and mixed naming would not compile. The order matters. Both tabs must be added before getTabCount() is passed to the adapter, because the adapter returns null fragments past position 1. A test should check that the pager has two pages, that selecting a tab moves the ViewPager to its position, and that reselect and unselect still do nothing.